LoginManager still imports and calls the old AuthManager to register itself for login results, and it still imports ThreadPool from the old concurrent package. The account requests and their result callbacks now sit in a new auth entry point, and ThreadPool now lives in the common util package. This class should register with the new entry point and use the relocated ThreadPool. Otherwise it does not compile against the reworked manager layer, and its onLoginResult may never be reached when a record, token or open-id login finishes.

LoginManager implements LoginCallback. Before each login it calls AuthManager.setLoginCallback(this). That happens in the record login path, the open-id path, and both branches of the auto-login flow: the stored app record first, then the uid/token pair. clearListener passes null to the same setter. Each call is followed by a call on AccountSyncHelper. The reworked AccountSyncHelper runs its requests in a BaseTask. It hands each result through finishLogin, and per its class comment the result goes out through QuavavelAuth's callbacks. QuavavelAuth.notifyLogin posts to the UI thread and reads its own static loginCallback. A callback stored anywhere else is never reached.

The fix is to point every one of these registrations at QuavavelAuth.setLoginCallback and leave the call order as it is: register first, then start the login. The comment in the record login path already relies on that order so the result reaches onLoginResult. QuavavelAuth also has setLoginResultListener, which assigns the same field. I'll use setLoginCallback because it matches the old name and reads the same at each site. I'll keep the (LoginCallback) null cast in clearListener. LoginCallback's signature is (int code, String message, AccountInfo account), so onLoginResult needs a check that it still matches. The ThreadPool import moves to net.youmi.android.libs.common.util.ThreadPool. That class keeps getInstance, execute and post, so existing uses should probably compile unchanged, though I'll check each one.

On edge cases, the callback is a single static slot. A later registration by another caller replaces this one, and clearListener clears it for everyone. That is how the old setter is used here too. If the auto-login path finds neither a record nor a non-empty uid and token, nothing gets registered, so no callback fires. That stays as it is. Any other caller of AuthManager in the project still needs a look so that no callback is left on a dead path.

A test should start each login path: record, open-id, auto-login with a record, and auto-login with a token. It should then check that LoginManager's onLoginResult runs with the code and account that QuavavelAuth delivers. It should also check that once clearListener has run, a later result does not reach LoginManager.